In the photo viewer, paging only updates the current index while the page counter is visible, so with the counter hidden it stays at the starting value. Tapping a photo closes the viewer without returning anything, so the caller never receives the current photo list. Both should work regardless of the counter.

Right now `onPageSelected` assigns `index = i` only inside the `if (!isHide)` branch. When `isHide` is true, `index` keeps whatever was read from the "ID" extra, and anything that later relies on `index` acts on the wrong photo. The fix is to move the assignment ahead of the branch. I am not adding an else branch, because tracking the position has nothing to do with showing the counter. The counter display itself stays gated by `isHide` as before.

The tap listener on each `PhotoView` just calls `finish()` with a fade, so the caller gets no result. I am building an Intent that carries `drr` under the key "drr", cast to `Serializable`, and calling `setResult(102, data)` before `finish()`. I still need to check that 102 matches the result code the caller expects, probably the same one another exit path already uses. The cast also assumes `drr`'s list type is serializable. A test should cover two things: with `isHide` true, swiping updates `index`; and tapping a photo returns code 102 with the current list.